Kind 0 of the widget sync coroutine, which runs a shelf sync task on the I/O dispatcher, now belongs to a separate pending-work coroutine. The old dispatcher should stop running it and fail loudly on any leftover call, so the sync cannot run twice or silently.

Right now `invoke` maps kind 0 to `stage0`, which runs `ShelfSyncTask(repository, 14)` inside `withContext` on `repository.account.ioDispatcher`. That work has moved elsewhere. If I only delete `stage0` and let kind 0 fall into another branch, a caller that still sends 0 would get a different stage's result with no warning. So I keep an explicit `0 ->` branch that throws `IllegalArgumentException` with the message "WidgetSyncCoroutine kind 0 (moved to WidgetSyncCoroutinePending)", which points whoever hits it at the new home. I then drop `stage0` entirely. Kinds 1 through 17 and the fall-through to `stage18` stay as they are.

The KDoc still describes the range as 0..17. That is now loose for 0, so I should probably reword it. I also need to check the places that build this class with kind 0 and move them to the new coroutine, because otherwise they will start throwing. A test should check that kind 0 throws `IllegalArgumentException` with that message, that kind 1 still runs `SyncDataCollector(0, repository).collect()`, and that a negative kind still reaches `stage18`.